In SportActivityForMdCj, some code stores a value in a local variable only to use it once, or aliases an object under a second name. This is noise that static analysis flags and that makes the topic-list and topic-update code harder to read. Clean up these redundant locals without changing behaviour, matching the same cleanup in related screens.

There are two places in this activity where a local variable adds nothing. When topics load, the first entry of responseTopicModelList goes into allPageModel, and that variable is used only to read getAllPage into mAllPage. Later, inside the loop over mForumTopicList, the matched topicModel is copied into updateTopicModel, which is just a second reference to the same object. Then setPostNum, or else setLikeNum and setIslike, is called through that alias. Calling getAllPage directly on the list's first element, and calling the setters on topicModel itself, does exactly the same thing, because no copy is ever made.

The control flow stays the same. The post count still takes precedence over the like fields. mSportAdapter.updateList is still called with the same list, followed by break. The get(0) call still sits behind the same emptiness check as before. No new type or helper is needed, so a plain inline is enough. The same cleanup is being made in DietActivityForMdCj and the BMI and measure fragments. A test is hardly needed, but one could check that an update with only a like count changes likeNum and islike on the matching topic and leaves postNum alone.